Tests in the "me" tab suite interfere with each other. The main screen opened for one test, and the screens opened from it, stay alive and subscribed to EventBus. As a result, the next test's login and logout messages reach them. Each test should start clean, with earlier screens shut down, so results don't depend on test order.

Right now MeAMPFragmentTest keeps a `controller` for MainActivity that `openMeTab` sets up, and nothing ever closes it. `startScreen` builds each target activity directly with `Robolectric.buildActivity(...).setup()` and then calls `settle()`. It throws the controller away. Any activity that registers with EventBus in its lifecycle therefore keeps receiving events after the test ends. The comment I'm adding names the symptom: a leftover main screen gets the next test's login/exit messages.

The shared support class is gaining tracking for screens opened through `start()`, and it closes them in its `@After`. So I route `startScreen` through `start(type, intent)` rather than keep a private build path. That keeps the `isFinishing` check and the settling behaviour, and the screens get cleaned up for free. MainActivity is built separately in this class, so I still need an `@After` here that closes `controller` when it isn't null. Tests that never open the tab leave it null. The check worth pinning down is that the suite passes in any order, and that a screen from one test never reacts to a later test's login state.